When a wrong PIN is entered at the unlock screen, it is still stored for later fingerprint sign-in, replacing whatever was kept before. A mistyped PIN should never overwrite the PIN saved for biometric unlock. Only a PIN that the challenge accepts should be saved.

Right now PinChallengePresenter.sendPinCode calls biometricInteractor.savePinCode(pin) on Schedulers.single(). It hands the PIN to authV2Interactor.provideChallengeValue only once that save succeeds. So every PIN typed gets stored, including wrong ones. The fingerprint path then holds a PIN that fails. The order is backwards: the save needs to depend on the challenge accepting the PIN. A wrong PIN leaves the challenge state where it is and comes back as an error, while a right one moves the state on. So I subscribe to authChallengeStateUpdates before calling provideChallengeValue, and take the first new state. The relay replays its current state on subscribe, so that one gets skipped. Only then do I save, on whatever thread delivers the state. One edge case still needs a look: a subscription left over from a wrong attempt might later fire for a different PIN. With take(1) it stays pending until the next state arrives.

The PIN now reaches the server straight away rather than after a disk write. The awaitPinAccepted helper's comment should say it waits for the server check. The test in PinUnlockTest reads cipherPin and fingerprintState from applicationPreferences before entering "1111" and checks that both are unchanged afterwards, next to the existing "2 attempts left" check.